The disaster-mode site setting service no longer compiles. One import has a stray "None" glued onto its package name. The method also refers to error codes and SSID-service methods that the rest of the codebase no longer offers under those names. The same import corruption shows up in several other service classes.

The file should build again against the current ErrorCode constants and the current SsidService interface. Callers should still get an error response when the site or its disaster-mode setting is missing, or when enabling is refused. This matters because nothing in the module can ship while it fails to compile.

Right now the import of SiteLockManager reads "Nonecom.jaltatia…", which is not a valid package. That alone breaks the build, so the fix is simply to drop the prefix. setDisasterMode returns ErrorCode.SITE_NOT_EXIST both when the SiteDO is null and when findDisasterModeSetting returns null. It returns DISASTER_MODE_UNSUPPORTED_REGION after the out-of-region branch. The SSID step calls ssidService.removeSsid when the status is TRUE and validateSsid otherwise. The neighbouring files are being moved to INVALID_SITE_KEY for a missing site and to the renamed SsidService methods. So this class has to follow, or it still won't compile.

I'll map the missing-site and missing-setting cases to INVALID_SITE_KEY, the same constant WanSettingServiceImpl uses for its missing-site case. The region refusal becomes DISASTER_MODE_FAILED. In the interface, the methods formerly called removeSsid and validateSsid are now addEmergencySsid and deleteEmergencySsid. I keep the ternary's shape, so the TRUE branch calls addEmergencySsid and the other branch calls deleteEmergencySsid. I'm not introducing local aliases or keeping the old names through adapter methods. The interface is the contract, and a second set of names would only drift again.

A few things still need a look. The comment above the ternary talks about SSIDs being removed or validated, which may no longer describe what the newly named methods do. The interface's parameter names (ssidId, name) don't obviously match the siteId being passed. Its Javadoc still says "remove a ssid" and "validate ssid". The other "Nonecom." imports, in SsidService, WanSettingServiceImpl and the user-related service, get the same fix. A test should pin down that a missing site and a missing setting both yield INVALID_SITE_KEY, and that the refused-region path yields DISASTER_MODE_FAILED. It should also confirm the right SsidService method is invoked for each status value.